The detail activity's view setup is cluttered with explicit casts on view lookups: the empty and error text views from the multi-state view, and the video player. These casts add noise and are inconsistent with neighbouring lookups in the same method that already go without them. Clean them up without changing behaviour, matching the same cleanup across other activities.

In initView the activity already assigns mMultiStateView, mInputEditText, commitTextView and mPDFView straight from findViewById with no cast. Yet emptyTextView and mErrorTextView are still cast to TextView after MultiStateView.findViewById(index, id), and mJzVideoPlayerStandard is cast to JZVideoPlayerStandard. Activity.findViewById infers its return type from the assignment target, so the video player cast is redundant. For the two MultiStateView lookups, dropping the cast only compiles if MultiStateView.findViewById(int, int) is also generic. I need to check that it is, or make it so, before relying on it. Other activities make the same edit to these calls, which suggests it is.

I'm only removing casts, not restructuring anything. The index comments (2 for empty, 1 for error), the click listener wiring and the drawable setup stay as they are. Runtime behaviour doesn't change, because a wrong type would still fail with a ClassCastException at the assignment. There is no new logic to test. Compiling and opening the screen to confirm the empty and error states and the video player still bind is enough.